Settings offers no way to choose which ways of measuring (the tonometer events) the user wants, and nothing remembers such a choice. Users should be able to turn each way of measuring on or off from the settings screen and have that choice persist. They should also be able to switch importing other apps' blood-pressure readings on or off. When it is switched on, only readings from that moment forward should count, so the journal is not flooded with old history.

The repository already keeps a string-set preference, goodEventsFlow over GOOD_EVENTS_KEY, and simple setters such as setDailySyncTime that write one value inside dataStore.edit. Nothing stores which TonometerEvent values are turned on. The view model's launch path through TonusToggleJob only knows kinds 0 to 5. I plan to store the chosen features as a set of enum names under a new "features" key, following the goodEvents pattern. A featuresFlow defaults to an empty set, and setFeature(name, enabled) adds or drops one name inside a single edit. Doing the read and the write in one edit keeps rapid toggles from losing each other's updates. One boolean key per event would mean a new key every time the enum grows. A name set absorbs that growth. Code reading the set should skip names that no longer match an event. Adding a name that is already present, or removing one that is absent, leaves the set unchanged.

On the caller side, TonusViewModel2.setFeature sends kind 6 for on and 7 for off, with the TonometerEvent as its argument. TonusToggleJob needs a 6, 7 branch that passes the event's name and whether the kind is 6. I also need to update its kind comment.

For health import, setHealthImport(true) stores the current Instant as epoch millis under HEALTH_IMPORT_KEY, and false removes the key. The stored moment marks where importing starts, so turning it off and on again restarts from the new moment. I need to confirm that HEALTH_IMPORT_KEY is declared among the keys and that Instant is imported in this file.

Tests should pin down several things: featuresFlow starts empty; toggling a feature on and then off round-trips; two different features coexist; enabling import stores a time no earlier than the call; disabling import clears it.